The map-hosting stub still imports our own local helper types for the unchecked remote-call exception, the map UI settings wrapper, and the null-check intrinsics. The rest of the module is moving to the real library classes: the Play Services maps types, the Kotlin runtime's Intrinsics, and the AndroidX color utilities. This file should do the same, so it matches its sibling stubs and proxies and so callers catching the standard Play Services unchecked remote exception see the same type from here. How the map is configured and how transactions are written must not change.

The stub handles transaction code 1. It gets the map controller from the fragment, checks it with Intrinsics.checkNotNull, and reads its UI settings. It then makes a chain of proxied calls, each writing one argument and sending it under its own transaction code, and finishes with setMapType(1) and a camera callback on code 37. Every RemoteException in that chain is wrapped in common.RemoteCallException, because dispatchTransaction declares no checked exceptions. The settings object is typed as maps.ui.MapUiSettings, and the null checks come from runtime.Intrinsics. These are local copies of types that already exist in the libraries we depend on, so this file does not match the rest of the module.

The fix is to switch the imports and type references. RemoteCallException becomes com.google.android.gms.maps.model.RuntimeRemoteException at every throw site, including the outer catch that wraps the writeNoException path. MapUiSettings becomes com.google.android.gms.maps.UiSettings for both local variables. runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The comment explaining why remote failures are rethrown unchecked should name the new exception, so it stays accurate. I could keep the local types as thin aliases or subclasses of the library ones. That would leave two names for one concept and keep the odd local packages alive, though, and the sibling MarkerStub and camera stub are getting the same direct swap, so consistency wins.

The main thing to verify is that mapController.getUiSettings() really returns the library UiSettings type. If MultiRoleHolder still declares the local wrapper, this will not compile. That signature probably has to change in the same pass, and it still needs a look. RuntimeRemoteException should accept a RemoteException in its constructor. Kotlin's Intrinsics.checkNotNull(Object) is probably the same shape as the local version, but that should be confirmed. Call sites that catch RemoteCallException would stop matching once the thrown type changes, so any such catch blocks need a search. The odd `throw (RemoteException) null` guard and the `uiSettings.getClass()` calls behave the same with either type, so I leave them alone.

Tests should pin down that the transaction sequence and codes stay identical: transactAndRecycle with code 1 for the first settings call, the map type set to 1, code 37 for the camera callback, and writeNoException before returning true. A test with a proxy that throws RemoteException should check that the stub surfaces RuntimeRemoteException with the original exception as its cause.